After picking a different probe in the probe chooser on the fast device info screen, writing calibration sends whatever that probe's frame held before. It ignores the value the seek bar currently shows. Switching probes should make the next calibration write carry the value on the bar for the newly chosen probe.

Today the two action sheet handlers for the probe chooser only set the `choose_tantou` label and change `tantouIndex`. The old comment says so directly: each frame keeps its earlier payload, and the seek bar is not reread. So if the user moves the bar and then switches probes, the new probe's write frame still has stale data, and `write_calibration` sends the wrong bytes. The frame for the current index is probably filled only from the seek bar's progress callback.

The simplest fix is to call `onProgressChanged(seekBar, seekBar.getProgress(), false)` after updating `tantouIndex` in both handlers. This reuses the existing path that encodes the bar value into the selected probe's frame, so I avoid duplicating that encoding. Passing `fromUser` as false should be fine, but I still need to check that `onProgressChanged` doesn't skip work when `fromUser` is false. The comment also needs updating. The test sets the seek bar to 23, opens the chooser, picks the second sheet item, writes calibration, and expects the frame `D50005CE333313400D`.